The code that finds where the MFile class was loaded from is hard to read. It is used to work out the home directory and the containing archive. Both methods take the class reference through a roundabout expression. That expression falls back to loading the class by its fully qualified name, which can never happen, and reassigns a local in the middle of an expression. I want these lookups to read plainly and behave exactly as they do now, without a helper that only that fallback uses.

Right now the home-directory lookup and getArchive each declare an uninitialised Class c. They then assign it inside the same expression that asks for the resource URL, using the ternary MFile.class!=null?MFile.class:classForName("com.mc.io.MFile"). The home lookup does this twice, once for path and again for cname. A class literal is never null, so the classForName branch is dead. classForName only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and its comment says that Error is meant to get past the callers' catch(Exception) handlers. Because the branch never runs, that wrapping never has an effect. Java has had class literals for a long time, so this fallback style looks unneeded here.

I'll initialise c to MFile.class once in each method. Then path and cname are read straight from c, and the static classForName helper goes away. I still need to check that nothing else in the project calls classForName, since it is package-private. The resource name, the getFile call, the later cutting at the package path, and the try/catch that returns null on failure all stay unchanged. A test should check that the home and getArchive values are the same as before, both when running from a plain class directory and from a jar. It should also cover the case where isArchive sends the home lookup through getArchive.